The project uses the same layout/alert helper under several different package names and method names. Callers import it from various places and show async errors through differently named calls. It should resolve to one helper with one error-showing entry point. Two data-binding mapper cases also construct the wrong binding classes for their layouts. All of this needs fixing so the code compiles and the layouts bind correctly.

The binding mapper imports LayoutUtils from app.common.util.text, which it uses to build its "tag is invalid" messages. The other callers import it from unrelated packages such as common.util.text.builder, outline, support.ui.widget.alert and lib.shared.util.layout, or use AlertHelper. I am settling on app.util.LayoutUtils. In the mapper only the import moves, and the concat calls stay as they are. The error-alert callbacks go to a single showError name in place of showAlert, showAsyncError, bindError and showTechnicalWork. The two technical-work callbacks also stop setting retryAction and set pendingRunnable, as the other callbacks already do.

Two mapper cases construct the wrong class. Case 13, for layout/activity_cabinet_settings_0, builds SettingsNotificationsBinding. Case 131, for layout/view_npz_oil_product_0, builds OilProductBinding. I will point them at app.ui.binding.SettingsNotificationsBindingImpl and app.ui.binding.OilProductsBinding, using fully qualified names so they cannot clash with existing imports. I still need to check that those classes exist with a (component, view) constructor. A test should inflate both layouts and assert which binding type comes back. It should also check that an unknown tag still throws IllegalArgumentException with the concatenated message.